Three problems on the add-pet step one screen. Confirming a pet deletion runs the server delete but never tells the host screen, so the deleted pet stays visible there. Editing an existing pet leaves its type, breed and blood group unset, so saving can drop or reset them. The camera permission prompt also shows its explanation alert when only storage was flagged, when it should only depend on camera.

In the delete confirmation dialog's click handler, the code checks that `listner` is non-null. Inside that check it only logs the id and never calls the listener, so the host learns nothing of the deletion. `deleteUserPet(id)` still runs and the dialog closes. I'll call `listner.deletePet(id)` inside the existing null check. The listener interface probably already declares `deletePet`, but that needs a look. Keeping the null check matters because the fragment can be hosted without a listener.

When basic data is parsed into `petInfoData`, only the visible fields are filled in. The fields `petTypeId`, `petTypeName`, `breedId` and `bloodId` keep their defaults, so a save from edit mode probably sends empty ids. I'll set them from the getters right after the null check. That way an untouched spinner or field still carries the stored value.

For the permission flow, the condition that shows `Utility.alertConfirm` currently also looks at the "storage" flag. I'll make it depend on the "camera" preference only. If camera was never flagged, the code goes straight to `requestPermissions`.

Tests should cover three things. Deleting with a listener calls `deletePet` once, with the same id passed to `deleteUserPet`. Editing a pet and saving without changes keeps its type, breed and blood ids. With only "storage" flagged, the permission request happens without the alert.